GscScheduler still extends AbstractAccountScheduler and imports AccountView from the old crawl_config.c.b.d package. The shared Google account types now have clearer homes. The GSC scheduler should build on the common Google account task type and use AccountView from the google_accounts package. This keeps it in line with the other account panels and tabs and keeps the code compiling.

GscScheduler is a final class for a Search Console account. Its Javadoc says it is built on the shared Google account scheduler. Today it extends AbstractAccountScheduler and imports AccountView from ui.crawl_config.c.b.d. Related classes are moving to clearer packages. GA4AccountPanel now implements google_accounts.AccountView. SearchAnalyticsSection and DimensionFilterSection now extend google_accounts.GoogleServiceTab and take AccountTabContext. So the account view this scheduler uses should come from that same package. I also point the superclass at GoogleAccountTask in scheduler.account.google, the shared Google account base. I do this instead of keeping a thin alias to the old name, because the other files update their references directly.

I still need to check a few things. The private constructor taking Window, Scheduler<GSCAccountConfig>, TaskListener, SpiderConfig and ApiContext must match a GoogleAccountTask constructor. Any overridden methods must keep the same signatures. GscAccountView stays in c.b.c, so it probably needs no change. A compile plus a smoke test should check that a GSC scheduler can still be created and that it opens its account view.